Many screens build their toast, label and log strings through `UiHelper.newStringBuilder(prefix)` instead of the standard `StringBuilder` constructor. The wrapper adds nothing, so readers have to open `UiHelper` to learn what it does. These call sites should construct builders directly. Every message, including the employee guide log lines, must produce exactly the same text as before.

In the employee guide runnable, two `Log.e` calls build their messages with `UiHelper.newStringBuilder`. One takes the prefix "titleBar.getChildCount() = " followed by the title bar's child count. The other takes "steps.size() = " followed by the number of guide steps. The same helper is used across many other handlers for toasts, dialog labels and titles. It probably just returns a new `StringBuilder` seeded with the prefix. Before switching I need to confirm it does nothing else, such as trimming, localising or reusing a shared builder, because otherwise the output would change.

I'll swap each call for `new StringBuilder(prefix)` and leave the appends as they are. String concatenation would also work, but keeping the builder makes the edit mechanical and easy to check. Once the helper call is gone, I'll remove the `UiHelper` import in any file that no longer uses it. Where other `UiHelper` methods remain, like `setFormattedText` in `UnlockSlotListener`, the import stays. Whether this file still needs the import needs a look.

A test should pin down that the resulting strings are unchanged. That includes a null exception message, which still appends the text "null".